ShakeInterpolator writes π as a long raw decimal and wraps the decay exponent in a needless double cast. The same formula appears in all four switch branches. This makes the shake curve harder to read and check against its comment, sin(6πt)·e^(-2t). Tidy these expressions so they read like that formula. The interpolator's output must not change.

Right now every branch of the switch in ShakeInterpolator computes the wave as Math.sin(3·input·2·3.141592653589793d) and the decay as Math.exp((double)(-input * 2.0f)), then returns their product as a float. The literal is the same double value as Math.PI. The explicit cast is redundant, because a float argument widens to double on its own when passed to Math.exp. So I can swap in Math.PI and drop the cast without changing a single bit of the result. That matters for an interpolator, since callers would notice a changed easing curve.

The four branches are identical, and folding them into one would read better. I'm holding off on that here, though, because the switch selector and whatever sets it probably matter elsewhere, and merging them is a separate decision. I'll touch only the expressions in each branch. Other files are changing alongside this one and need their own look. A test should sample the interpolator at 0, 1, and a few points in between for each case. It should assert the output equals the closed form, so it stays 0 at t = 0 and near 0 at t = 1, which pins down that the curve is unchanged.